The admin screen has three problems. Its list of entrance data stays empty even while items are collected. The block button blocks whatever login is saved in auth preferences rather than the username the admin typed into the search field. Going back to the main screen leaves the old main entry under a second copy. An admin needs to block the intended user and see the list.

Right now `AdminFragment` creates a fresh `ListAdapter` in each view but never attaches it to `binding.entranceData`. The collector submits items to an adapter that no recycler uses, so nothing appears. The block handler reads `authPreferences.getLogin().toString()` when clicked. That is the stored login, probably the current user's, and not the user the admin searched for. It should read `binding.username.text` at click time, so whatever is in the field then gets blocked. This probably also explains why `MainFragment` no longer needs to clear the login state before opening the admin screen, but I still need to check other callers.

`navigateToMainScreen` calls `popBackStack(MainDestination, inclusive = false)` and then navigates to `MainDestination`. That keeps the old entry and stacks a new copy on top of it. Making it inclusive removes the old entry too, so the stack ends with a single main screen. If `MainDestination` is not on the stack, nothing is popped and navigation proceeds as before. `ResultFragment` has the same pattern and should get the same fix. A test should check that the typed username reaches `viewModel.block` with `true`, that the list shows submitted items, and that returning to main leaves exactly one `MainDestination` entry.